The firmware update screen tests only cover the happy path, where every block is accepted and the user returns to the dashboard. Nothing checks what happens when the monitor rejects a block partway through the update. I want coverage showing that a refused block puts the screen in its error dialog, and that the dialog's single action takes the user back to the dashboard. A failed update is the situation where the user most needs a clear way out, so a regression there should be caught.

Today the test class registers the sample `monitor` with `e_2.b.peripherals` and removes that same `monitor` in `stop()`. The existing test drives a full update, waits on the `backToDashboard` latch, and checks that eight firmware blocks arrived. No test makes the monitor misbehave. To exercise the error path I need a peripheral that acts like the sample monitor except on one write.

The simplest way is Kotlin delegation: an object implementing `Peripheral by monitor` that overrides only `write`. When a write looks like a firmware block (19 bytes, second byte 3) and it is the third such block, I forward a copy with the second byte set to 0x7F. That mimics how the monitor answers a command it does not know, so the sample's own response path produces the refusal. Everything else passes through untouched. Copying the array matters, because mutating the caller's buffer could corrupt whatever the screen keeps. I chose the third block rather than the first so the failure lands mid-transfer.

The test registers the wrapper itself, so teardown has to remove whichever peripheral was registered, not always `monitor`. A mutable `peripheral` field that defaults to `monitor` handles both tests. Removing `monitor` when the wrapper is what was added would probably leave it registered and leak into later tests. The test should pin down that the state reaches the dialog with id `update_firmware_error_dialog`, that it has exactly one action, and that running that action brings `backToDashboard` to zero.